The equalizer code uses inconsistent, misleading names. Locals and parameters are called `selectEqualizerDatas`, `equalizerDatas` or `equalizerData`, and `getUserPresets` actually returns every preset. In the preset picker, the list of presets should read plainly as "presets", matching the rest of the equalizer code. Behaviour must not change.

In the picker's setup, the activity reads `AppContext.getInstance().getPresets()` into a local named `selectEqualizerDatas`. If that list is null or empty, it logs an error mentioning that name and finishes. Otherwise it copies the list into `items` and appends a "more" tile when the size is exactly 8. The name says nothing useful and leaks into the log text. Elsewhere the same cleanup is happening: `getUserPresets` becomes `getAllPresets`, `saveEqualizer` becomes `selectPreset`, and parameters named `equalizerData` become `preset`. So I rename this local to `presets` and update the log message to match.

This is a pure rename. The null/empty check, the early `finish()`, the copy into `items` and the size-8 condition for the extra tile all stay exactly as they are. Nothing else in this activity refers to the old name, as far as I know, but I'll compile to confirm. There is no new logic to test. A check that the picker still finishes on an empty list and shows the extra tile only for eight presets would catch any slip.